The splash check-in handler is currently a capitalized top-level function, `OnCheckInLambda`, that takes the view model as its first argument. That reads like a class and breaks Kotlin naming conventions. It should be callable naturally on the splash view model, with unchanged dismiss and check-in behaviour.

Right now `HomeSplashComposable` imports `OnCheckInLambda` from the splash package and calls it as `OnCheckInLambda(vm, false)` for dismiss and `OnCheckInLambda(vm, true)` for check-in. Both calls run inside `vm.viewModelScope.launch`, so the work outlives the composition. The PascalCase name makes it look like a constructor, and passing the view model explicitly is clumsy. I plan to turn it into a lowerCamelCase extension on `HomeSplashViewModel` named `onCheckInLambda`, so each call site becomes `vm.onCheckInLambda(false)` or `vm.onCheckInLambda(true)`. I considered a member function on the view model, but an extension keeps the declaration where it already lives and only needs the import renamed.

The declaration itself changes in the splash package, and any other caller there probably needs the same update. The inline comment still mentions the old name and should be corrected too. The behaviour to pin in a test is simple: dismiss passes false and check-in passes true, both launched in the view model's scope.